Code that waits on an asynchronous result and reads its value, such as loading the current device, casts that value to the expected type by hand at every call site. These casts are noise and bypass compile-time type checking. The value should arrive already typed, so callers read it directly.

In DeviceSupplier, the lambda calls loadCurrentDevice() on a freshly created pull-worker component, blocks with waitForResult(), and casts getValue() to Device. A null value, which is what a failed fetch produces, skips loadFeatureFlags. The cast is only there because getValue() probably exposes an untyped value. Once the result type carries its value type, the cast becomes redundant. Dropping it means the compiler checks that loadCurrentDevice really yields a Device, instead of a runtime cast hiding a mismatch. That is better than keeping the casts "to be safe".

The same pattern appears in PaymentSupplier, DeviceCacheWriteTask, CachedDeviceSupplier, CachedDeviceIdReader, CardErrorMapper and ComponentAction, so I'm removing the casts there together. The remaining call sites still need a look. Behaviour should not change: the null checks stay, and a failed fetch still falls through quietly. A test should pin down that a failed fetch leaves loadFeatureFlags uncalled and a successful one passes the fetched Device to it.